The name-editing dialog fragment extends a base class with the unclear name `d` from `b.k.a` and overrides methods called `R()`, `a(context)` and `n(savedInstanceState)`, while calling helpers like `l()`, `s()` and `builder.b(view)`. Nobody can tell which lifecycle callbacks these are or check them against the AndroidX documentation, so the class is hard to maintain. It should be a normal AndroidX `DialogFragment` using the standard, readable lifecycle and builder methods, behaving exactly as it does now. The app's other dialog fragments need the same treatment.

Today `EditNameFragment` subclasses `d()` and overrides three methods with unclear names. `R()` only calls super. `a(context: Context?)` casts the context to `NameListener` and rethrows with the context text if the cast fails. `n(savedInstanceState)` builds the dialog from `l()`, inflates `R.layout.fragment_edittextname`, calls `builder?.b(view)` and builds an `ArrayAdapter` on `s()`. From how they are used, these are probably `onDestroyView`, `onAttach`, `onCreateDialog`, `getActivity`, `requireContext` and `AlertDialog.Builder.setView`. I want the class to say that directly, so I will extend `androidx.fragment.app.DialogFragment` and use those names.

Renaming them is not cosmetic. Every override has to match a real AndroidX signature, or the compiler rejects `override`. For `onAttach` the parameter becomes a non-null `Context` instead of `Context?`, which matches the AndroidX declaration. In Kotlin I use the `activity` property. I keep the nullable `AlertDialog.Builder?` and the `?.` calls so the null handling does not change. `requireContext()` throws if the fragment is not attached, but `onCreateDialog` only runs while attached, so that is fine. The comment in `setNameIdAndSuggestions` that names `n()` must now name `onCreateDialog()`, because its warning that `nameText` must be set first still applies. The empty `onDestroyView` override could go, but I keep it to limit this step to renaming.

The same switch is needed in `EditDescriptionFragment`, which also uses `a(R.string.description)` where `getString` is meant. It is also needed in the Java dialogs `ImageSelectorDialog` and `CommentDialogFragment`, which use `b.k.a.d_2` and `androidx.appcompat.app.n.a_2` for the builder. Other callers and the build dependencies still need a check for AndroidX fragment and appcompat. A test should show the dialog from a host that implements `NameListener` and confirm that `onCreateDialog` builds a view with the suggestions. It should also check that attaching to a host without `NameListener` still fails with a message that includes the context.